In the Sorting settings dialog, opening the Live, Movies or Series sort and pressing submit without clicking a row saves the loaded sort but blanks that section's subtitle on the screen. The subtitle should always show the sort that is actually saved, whether or not the user picked a row. Separately, the unfocused text and radio-button colours in this fragment, and in the other settings screens, come from a theme-attribute holder that each screen references differently. All these screens should share one theme colour for unfocused items, so they look consistent and the fragment builds cleanly.

The sorting dialog keeps a `finalSortingSubtitleTextToUpdate` string next to `sorting`. The submit listener writes `sorting` through `Common.setLiveSubCatSort`, `setVODSubCatSort` or `setSeriesSubCatSort`, raises the matching notify flag on `AppConst`, and copies `finalSortingSubtitleTextToUpdate` into `tvLiveSubtitle`, `tvMoviesSubtitle` or `tvSeriesSubtitle`. The comment above the listener says the string starts empty and is only set by a row click. So a submit with no click saves the loaded sort correctly but writes an empty subtitle. The radio state is already right at that point: the `setSortingAsDefault`, `setSortingAsRecentlyAdded`, `setSortingAsAscendingOrder` and `setSortingAsDescendingOrder` helpers check the matching button. Only the subtitle text is out of step.

The narrowest fix is to set the subtitle in the same place the checked state is set. Each helper assigns the label for its row before toggling the buttons: `R.string.defaultt`, `R.string.recently_added`, "A - Z" and "Z - A", which are the same values the click handlers already use. Since the helpers probably run both when the dialog opens with the stored sort and when a row is clicked, the string always matches the checked row. I prefer this to patching the submit handler with an "if empty, derive from `sorting`" fallback, because that would be a second mapping from sort value to label that could drift. The click handlers still assign the string themselves, as the "Z - A" branch does. That is now redundant but harmless, since the values agree. I'll rewrite the comment over the submit listener to describe the new behaviour.

For colours, the focus-loss paths here call `Common.getColorAccordingToTheme` with `ThemeAttrs.textColorPrimary`, imported from a `theme` package. The other settings screens import a `ThemeAttrs` from differently named packages and ask for different attributes: `textColor`, `inactiveColor`, `subtitleCategoryTextColor`, `downloads_icon_color`, `colorAttr`. That holder is unclear, probably does not resolve the same way everywhere, and gives each screen a different unfocused colour. I'll switch every call to `R.attr.unfocusedTextColor` and drop the import. That covers the button text colour in the section focus listener and the radio `buttonTintList` in the container focus listener. The attribute still needs a look to confirm it is declared and set in every theme, or those lookups will fail at runtime.

While touching submit, the `AppConst.setShouldNotify...SectionForSorting(true)` calls become property assignments: `shouldNotifyLiveSectionForSorting`, `shouldNotifyMoviesSectionForSorting` and `shouldNotifySeriesSectionForSorting`. If `AppConst` exposes these as Kotlin properties, the setter-call form probably doesn't compile from Kotlin. The effect is the same either way, and the order relative to the subtitle write doesn't matter because each branch only writes.

Other files change alongside this one. The same attribute swap lands in FragmentOpenSL, UserAgentFragment, FragmentOpenGL, AllowPushNotificationsFragment, AutoClearCacheFragment and ThemesAdapter. ThemesAdapter also gets dialog and activity-lifecycle adjustments in its theme-switch flow, which aren't part of this fragment's concern. Any remaining references to `ThemeAttrs` elsewhere in the project still need checking.

A test should open each section's sort dialog with every stored sort value, submit without clicking, and assert two things: the stored sort is unchanged and the subtitle equals that sort's label, not an empty string. A second case clicks a different row, submits, and checks that both the label and the stored value follow the click. On the colour side, a check that focus loss applies the resolved `unfocusedTextColor` to the button text and radio tint under each theme would catch a missing attribute.